The transaction-completed screen no longer builds against the current transaction view model and shared UI components. The view model now exposes its streams and the synchronous transaction type through accessor calls rather than properties, and the confirmation block shown in the compose area is now a shared composable in the common UI module. The screen should compile again and behave exactly as before. It should still show the request number, note, date, type and parties, and redraw both amount lines from the details and the two currencies. Until this is fixed the module cannot be built or shipped.

The fragment currently reads `viewModel.transactionId`, `transactionNote`, `transactionTime`, `transactionType`, `transactionParties`, `transactionDetails`, `srcCurrency`, `dstCurrency` and `transactionTypeSync` as properties. It also renders a local `TransactionCompletedView()` inside `composeView`. The view model's surface has moved to accessor functions, probably, and the completed-transfer composable is now expected from `uicore`. Other screens are being brought in line the same way: `getTransactionId()`, `getMessengers()` and `getRegFullLiveData()` replace property reads, and click listeners become assignable properties. So this fragment simply has to follow the same API, with no new logic.

I'm keeping each observer body untouched and only switching the source: `getTransactionId()`, `getTransactionNote()`, `getTransactionTime()`, `getTransactionType()` and `getTransactionParties()`. For the compose slot I'm importing `TransferExecutionInfo` from `ru.alrevo.money_transaction_form.uicore` and calling it with no arguments, just as the old local view was called. I'm not wrapping the getters in local vals or adding new view-model properties. Matching the accessor style used elsewhere keeps the call sites consistent across fragments.

Some behaviour needs care. `Observable.combineLatest` is built once in `bindObservers`. If the getters return a fresh Observable on each call, that is harmless here. Whether they share upstream state is something I still need to check in the view model. `getTransactionTypeSync()` is read inside the observer of the combined stream on every emission, as before, so the deposit check still reflects the current type. The empty-note rule stays as it is: an empty note hides the view. Only deposits toggle the compose view.

A test should pin down several things. The request-number text should be formatted from the transaction id. An empty note should hide the view. No amount is drawn until details and both currencies have emitted, and any later single emission should redraw both lines. The deposit case should show the compose content.